The wedding songs list sometimes shows repeated or stale rows. This happens when a page response arrives after a pull-to-refresh has reset paging, or when the same page gets requested twice. Each response should only be applied if it still matches the list's current paging position.

In WeddingSongFragment the request is built with setOffset(currentPage), where currentPage is an item offset. The callback then checks only e == null. If the offset is 0 it clears adapter.items, appends the parsed songs and advances currentPage by pageSize. Nothing ties a response to the offset it was asked for. Suppose a load-more request is in flight and a refresh resets currentPage to 0. The late page then gets appended to the fresh list. In the same way, two requests at the same offset both append and both advance the offset, which duplicates rows.

My fix is to capture the offset in a final local, requestOffset, when the request is built. The callback applies the result only if it still equals currentPage. Once the first response advances currentPage, a second response for the same offset is dropped. A page requested before a refresh is dropped too, unless the refresh happens to return to that same offset. I prefer this to cancelling requests, because the callback is the one place every response passes through. The same guard belongs in the sibling fragments. A test should fire two responses at one offset and a stale response after a reset, then check that the list contains no duplicates or stale rows.